The report round-trip test in ReportViewModelTest hard-codes the congestion word "やや混雑" in two assertions. Another assertion in the same test reads that choice from model.listCongestion[2]. If the congestion labels are ever renamed or reordered, the test fails even though the report and its read-back are correct. The test should take the expected congestion text from the model, so it only checks that what was chosen is what gets sent and read back.

Right now the test sends a report with the third congestion choice selected and then checks the message in three ways. It checks the prefix "Chuo/Line Up 新宿". It checks that ":${model.listCongestion[2]} " appears. It checks the suffix "#eL2" together with the literal phrase "新宿付近 混雑状況:やや混雑 運行状況:平常運転 ". Later the test reads the report back through TrafficViewModel. There it compares getCongestionStatus() and getOperationStatus() against the literal pair "やや混雑" to "平常運転". So the expected congestion text is written once through the model and twice as a hard-coded string. The two only agree while index 2 of listCongestion happens to hold "やや混雑", which is probably a resource-string detail rather than something the test means to check.

I plan to put the prefix and suffix checks together in one assertion. The full segment check will interpolate model.listCongestion[2] into "新宿付近 混雑状況:… 運行状況:平常運転 ". That covers the old loose ":… " check in a stricter form, so I can drop it. The read-back assertion should compare model.listCongestion[2] to "平常運転". "平常運転" stays literal, because the test does not take the operation status from the model. The test still checks the message's prefix, suffix and congestion segment, that the message round-trips unchanged through getReportTweets, and the like count and state afterwards. No production code needs to change.